The host update uses the wrong timeout. Its limit should be 15 seconds when no cached hosts exist and 5 seconds when they do, and it should cover only the network fetch. Today it does neither. Also, when no IP returns a valid response, the update ends silently when it should fail.

In the chain, `.timeout(timeoutMs.get(), ...)` sits outside the flatMaps. That means `timeoutMs.get()` is read when the chain is assembled, before `prepareTimeout` has had a chance to set it. The timer also probably counts `HostConfigManager.init()` and `prepareTimeout` toward the limit. On top of that, `prepareTimeout` only ever sets 15 seconds when nothing is cached and never lowers the value. So once the timeout has been raised, it stays at the old value.

I'll move the timeout inside the flatMap, onto `fetchFromAllIps()`. The value is then read lazily, after `prepareTimeout` has run, and only the fetch is timed. The cached branch will set 5000 explicitly.

I'll also switch `takeFirst` to `first`. `takeFirst` completes empty when no response passes `isValid`, so the null check in `map` never runs and the caller sees nothing. `first` raises an error instead, which flows through the existing error path. The caller's error handling probably needs a look for this new case.

Tests should pin down three things: the timeout applied with and without a cache, that it isn't consumed by init, and that the error fires when every IP is invalid.